For each database, the control DAO and the master DAO each keep their own copy of the catalog query that reads a table's columns, and the copies have drifted. On PostgreSQL the control side does not order its columns, while the master side orders them by position. Both sides should read column information the same way from one definition, so they cannot diverge again.

Right now ControlPostgreSQLDAOImpl has a private COLUMN_INFO_SQL that it passes to getFieldInfoUpdate and getFieldInfoInsertDelete. MasterPostgreSQLDAOImpl builds its own query inline in getFieldInfoSQL. The two match in the columns they select (COLNAME, TYPENAME, LENGTH from information_schema.columns) and in the table and schema filter. Only the master copy ends with ORDER BY ordinal_position, so the control DAO gets columns in whatever order the catalog returns them. Anything built from that order, such as insert or update column lists, is probably not stable. The same duplication exists for DB2, SQL Server and Oracle, so I'm fixing them together.

I'll give the master class a public static FIELD_INFO_SQL holding the ordered query, and have getFieldInfoSQL return it. The control class will pass that constant to the base helpers. I considered having the control DAO call getFieldInfoSQL, but that method is protected and belongs to an instance, and the control DAO should not have to create a master DAO just to get a string. Keeping getFieldInfoSQL as the hook still lets subclasses override it. The effect is the same query text as today for PostgreSQL, with ordering added on the control side.

A test should check that the control DAO passes the exact master constant, and that the fields it returns come in ordinal position.